The rewarded-video screen (VAA) still takes its rewarded ad unit id from `AdUnitProvider`. Other ad code now reads its ad unit ids from `PrivacyUrls`. This screen should load its rewarded ad from that same place, so all ad unit ids have a single source and the old provider can go away.

Right now VAA builds an `AdRequest` through `AdManager`. When that request is non-null, it calls `RewardedAd.load` with `AdUnitProvider.getInstance().getRewardedAdUnitId()`. `NativeAdCache` is being moved over to `PrivacyUrls.getInstance()`, which exposes primary and secondary ad unit ids. This screen is the remaining caller of the old provider. `PrivacyUrls` also has `getTertiaryAdUnitId()`, and I'll use that for the rewarded unit. I'll swap the import for `app.ads3.PrivacyUrls` and keep `RewardHandler`, since it still handles granting the reward.

The null check on the request stays, and so does the load callback. Only the id source changes. I should still confirm that the tertiary id really is the rewarded unit and not a native or banner unit. Loading the wrong format would probably just fail inside the callback and never grant a reward. A test should check that VAA passes the tertiary id to `RewardedAd.load`. It should also check that nothing loads when `buildAdRequest()` returns null.